The Call class names its local variables like fields. Locals use the "m" prefix: mOversea, mOverSea and mParams. This makes it look as if they are class state, and the spelling differs between methods. The two request-building paths also use a raw Map for query parameters, which causes unchecked warnings and hides the fact that the values are strings. The wanted outcome is local names that read as locals and are spelled the same way in every method, and typed parameter maps. Runtime behaviour must not change.

In Call, three places shadow the field naming convention with locals. The route-selection runnable reads mParentTask.getmOversea() into mOversea. The httpdns path reads the same value into mOverSea, with a different capitalisation. Both the DoH and httpdns paths build a raw Map called mParams that holds only the "domain" entry, which they pass to request.setmParams. The "m" prefix suggests a member, so anyone reading these methods has to check that nothing outside the method is touched. The raw Map gives unchecked-call warnings and hides that keys and values are strings.

I'll rename the oversea locals to one name, oversea, in both methods, and turn the parameter maps into Map<String, String> named queryParams. I'm not hoisting the repeated getmOversea() branching or the duplicated map setup into a helper. That would be a structural change, and the two paths differ: one sets host and logs, the other dispatches to execHttpDns or DoH. I'm also leaving getter names like getmOversea and setmParams alone. They are part of other classes' APIs and need a wider look before any rename. I should confirm that setmParams accepts a typed map without a new warning or compile error. If its signature takes a raw Map, passing Map<String, String> is fine.

Behaviour must stay identical. The empty-check with TextUtils.isEmpty, the "0" comparison for the domestic route, the domain value placed in the map, and the timeout of getmTimeout() * 1000 for connect and read all remain as they are. The Filter change, which renames cacheResult's parameter from flag to key, is the same kind of cleanup. No new test is strictly needed. The existing checks should still show that a "0" oversea value takes the httpdns route, any other non-empty value takes DoH, and each request carries the domain query parameter.